Several tests fake an app being installed on the phone, such as WeChat, QQ or the Downloads provider. Each writes out its own PackageInfo and calls the shadow package manager by hand. These copies should collapse into one shared test helper, so that every test marks a package installed the same way and future tests can reuse it.

In CardHolderJobsTest, the WeChat share test builds a PackageInfo for "com.tencent.mm" inline and installs it through shadowOf on the application's package manager. MeJobsTest does the same thing through a private static install method. TestEnv repeats the pattern a third time, for "com.android.providers.downloads" during setup. I am moving that private method from MeJobsTest into TestEnv as a public static install(String), with a short doc comment. TestEnv's setup then uses it, and both test classes call TestEnv.install. CardHolderJobsTest no longer needs its PackageInfo import, and neither does MeJobsTest. I could have kept a copy in each test, but TestEnv is already the shared fixture and already does this once.

Behaviour must not change. The helper should still set only packageName and install the package on RuntimeEnvironment's application package manager, so the tests keep working as they do now. In particular, the "未安装微信，请安装后再试" toast should still appear before the install, and WXEntryActivity should still start after it.